Pull-to-refresh on the image news list misbehaves. When the list already has items, a pull does not reload it. It fetches the page after the last item and appends it, the same as "load more". When the first load fails or comes back empty, a pull does nothing at all, so the user cannot retry. After a failed load the user sees only a toast. The list, and with it the pull gesture, may not be available. A pull should always reload from the start, and it should work as a retry after a failure. Separate instances of the screen should also stop sharing their paging state.

Today onRefresh shows the progress bar. If ListNews is not empty, it sets startId to the last item's id and runs a LoadTask. Since a non-empty startId means append, the pull works just like onLoadMore. If the list is empty, it only calls onLoad and hides the bar. So after a failed first load, nothing can ever fetch the first page again. The failure branch of onPostExecute (result "0") calls onLoad and shows the toast. It does not make NewsListView visible or hide listViewPb, so the list may stay hidden with the spinner still showing. I want to confirm that against what onCreate sets initially. On top of that, NewsListView, type and startId are static. Every instance of the activity shares them, and a second screen could overwrite the first one's startId or list reference.

The fix is to have onRefresh call the existing refresh(). I expect refresh() shows the bar, clears startId and starts a LoadTask, as it does in NewsListActivity, but I should check this class's version. I could instead patch the empty-list branch to fire a request. That would still leave a non-empty pull appending, so delegating fixes both problems. In the failure branch I will show NewsListView and hide listViewPb, so the user can pull to retry. I will make the three fields instance fields and drop the NewsImageActivity. qualifier in LoadTask. An inner class can read the outer instance's fields directly. NewsVideoActivity and NewsListActivity need the same treatment.

The test should start each list screen with the server failing. It should then check that the bar ends up hidden and the list visible, and that the footer on an empty list loads nothing. After the server is restored, a pull should bring back exactly the first page. That is 10 rows for type 1 and 5 rows for types 6 and 7. The existing text-list test should now expect the first page after a pull instead of appended rows.